The advanced search's full request type is named AdvancedSearchRequest2. The name sits next to AdvancedSearchRequest and says nothing about how the two differ, so readers cannot tell which one to use. It should get a name that describes what it holds: the folder, text, filter options, persons and date bounds that the screens build from their filter items. Search behaviour must stay exactly the same.

Today the search flow passes around two request types, AdvancedSearchRequest and AdvancedSearchRequest2. The second is a data class holding folderId, query, filterOptions, sender and recipient persons and date bounds. The view models build it from filter items: here through combine2 over the query and filters, and in the result view model through buildSearchFilters. The repository, its local storage, filterByPersons and the offline pager all consume it. The "2" suffix carries no meaning. Callers such as createOfflinePaging already name their parameter searchFilters and then convert it back to the narrower AdvancedSearchRequest. So I am renaming the class to AdvancedSearchFilters, which matches how it is used, and leaving AdvancedSearchRequest alone.

The fields and their order stay unchanged, so positional construction in buildSearchFilters keeps working. This is a pure rename across imports, parameter types, the flatMapQuickResults receiver and the nullable listOption in local storage. Any other references in files I haven't checked yet, such as the remote mediator and tests, still need a look. The compiler will catch any I miss. No new test is needed beyond the existing ones compiling and passing unchanged.